When a logged-out user searches indexes and voting is enabled, the voting display type overwrites the configured non-logged-in exclusions instead of being added to them. Those configured display types then reappear in results. Both exclusions should apply together, in the index search results fragment and the search list.

In IndexSearchResults_Fragment, excludeList starts from CONFIG.getExcludedIndexDisplayTypesNonLoggedIn() when the user is logged out. Then, if VotingConfiguration.isEnabled(), the code assigns a fresh one-element array holding getDisplayType(). That discards whatever the config provided. The comment even documents this replacement, but the wanted behaviour is a union. The fix appends the voting serial. When excludeList is null (a logged-in user, or probably a config that returns null), I still build a single-element array. Otherwise I use Arrays.copyOf with length + 1 and write the serial into the last slot. This copies rather than mutates, so the array returned by CONFIG stays untouched. I also update the comment.

Search_List_F has the identical logic with an "excluded" variable, so it gets the same change and the same comment fix. Whether the voting type could already be in the configured list, and so be duplicated, still needs a look; a duplicate is probably harmless in the exclusion query. Tests should cover these cases: logged out with voting on excludes both the configured types and the voting type; logged in with voting on excludes only the voting type; voting off leaves the configured list as it is.